Composables that look up a view model refer to the store-owner type by an unclear name, b0_2. The name hides what the local variable holds. Readers of the calendar, planner and onboarding screens should see at a glance that it is a ViewModelStoreOwner. That makes the null check and the IllegalStateException around it easier to follow.

In this calendar composable, the composable lambda calls r1.b_2.a(composer) to get the current store owner and keeps it in a variable typed b0_2. If the result is null, the comment says composition stops with IllegalStateException, because there is no view model to bind. The onboarding message spells out "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner", but the type name gives no such hint. I want the type to read as ViewModelStoreOwner in the import and in the local declaration. I will not add a comment at each site, since that repeats itself and leaves the type just as unclear.

This is a rename of the type, not a change in behaviour. The null check and the throw stay as they are. The type is declared elsewhere, so every reference has to move together. That includes PlannerScreenKt, OnboardingComponents, and LocalLifecycleOwners.currentViewModelStoreOwner, whose return type and cast also change. The project-wide search for b0_2 still needs a look for files I haven't touched. A compile across the project is the main check. A test could probably pin down that composing without a store owner still throws IllegalStateException.